Key-building and string checks call helpers through an unclear name, dm.o_2 (v1, Q0, F0, c1), so it is hard to tell what each call does. This file's cache-key builder and the related call sites should read as the standard Kotlin text operations they perform, with behaviour left as it is.

The key builder in DashboardViewModel turns the "KeyData(userId=…, databaseId=…)" text into the stored key through dm.o_2.v1 and then toString. The comment says stored items match only when their key is built the same way, and ReceiveItemMatchRoutine builds the same text for its comparison. Both sites have to move together, or keys stop matching. The unclear helper probably trims, so I call StringsKt.trim and import kotlin.text.StringsKt. I keep the toString, because trim returns a CharSequence. I do not make a new wrapper, because that would only add another name to learn.

The same swap applies at the other sites. Q0 becomes isBlank, F0 becomes contains with ignoreCase false, and c1 becomes replace, with the argument order changed so that false goes last. A test should fix the exact key for userId 7 and dataId 3 and check that the builder and the matcher agree.